Fragment argument keys such as "key_PlateNumber", "key_OrderID", "key_ParkSpaceNumber" and "key_photoType" are typed as raw strings in many places. Senders and receivers can drift apart through a single typo and silently get null or a default. Each key should have one shared definition used everywhere.

PhotoListFragment's onCreate reads four arguments by literal key. It reads "key_photoType" with PHOTO_ENTER as the default, plus "key_OrderID", "key_PlateNumber" and "key_ParkSpaceNumber". Whoever builds its bundle has to repeat those exact strings. A mismatch does not fail loudly. The string getters just return null, and the photo type falls back to entry photos. That makes the bug easy to miss. The same literals recur in RealTimeOrderFragment, ModifyPlateFragment, SetDoubleFareFragment, CreateOrderFragment and MergePaymentsFragment. Stored preference keys like "key_ParkID" and "key_printer_choose" are also literals.

I'll point every reader and writer at named fields in the existing Constants class. A per-fragment static key would leave each sender importing each receiver. The string values have to stay exactly the same. Bundles, stored preferences and activity results must keep matching whatever else still uses the literals, and the remaining callers, such as the code that builds this fragment's arguments, still need a look. A check should confirm each field equals its old literal and that PHOTO_ENTER is still the fallback.